The crop controller is hard to follow and hard to use. Its crop screen is set up through a helper with an unclear name and one-letter method calls, so nobody can tell which setting is the title, the button text, the fixed aspect ratio or the rotation and flip switches. The entry point for results from the camera and gallery is called onCropImage even though it runs before any cropping happens, and callers should use onActivityResult instead. loadImageForCrop also requires a uri; it should fall back to the last picked image when none is given. Cropping behaviour itself must not change.

Today startCrop builds its options from d_2.a(uri) and then calls d, i, c, g, e, f and h on it, finishing with a(activity) to get the intent it launches under request code 501. getCropResult reads the result with d_2.b(data)?.g(). These names are unclear, but they map one-to-one onto the cropper library's CropImage builder: the activity title set to null, the crop button title taken from alert_message_ok, the menu icon colour from color_menu, a fixed aspect ratio, counter-rotation and flipping turned off, and an optional size pair. I am switching to CropImage.activity(uri) and its named setters in the same order with the same values, and getCropResult to CropImage.getActivityResult(data)?.uri, so the crop screen looks and behaves exactly as before.

Naming the calls shows that the maxSize pair goes to setAspectRatio. I keep passing it exactly as now, only when maxSize is set. Whether the comment calling it a maximum size still fits needs a separate look, but it is outside this task.

The result handler onCropImage stores data.data in pickedUri when the intent carries one; otherwise it keeps the uri stored earlier, such as the camera output uri. It runs for the camera and gallery results, before cropping, so the name is misleading. I am renaming it to onActivityResult in the controller and in the CropController interface, where data keeps its null default. The comments in startCamera and startGalleryPick mention the old name and need the new one. Every caller of onCropImage, probably activities or fragments forwarding their results, has to be updated or it will not compile.

For loadImageForCrop, the current code returns early when uri is null and otherwise overwrites pickedUri. I want a null uri to mean "use the image picked last", so I take uri ?: pickedUri, return only when the activity or that resolved image is null, and store it back in pickedUri. In the interface the uri parameter gets a default of null so callers can write loadImageForCrop(activity). CropLoadFileListener should receive the resolved image rather than the raw uri, so the listener and the Glide load use the same uri. Before, those two were always equal because of the early return; with the fallback, passing uri would hand the listener null.

Edge cases: if both uri and pickedUri are null, nothing loads and no callback runs, just as a null uri behaves today. After a gallery pick, startGalleryPick clears pickedUri. If that result has no data, onActivityResult leaves it null, so a later call without a uri does nothing and does not reload an older image. If startCamera cannot create an image uri, pickedUri is null and the same no-op applies. The targetSize override of the decode size stays as it is.

Tests should pin down five things. loadImageForCrop with an explicit uri loads that uri and stores it in pickedUri. Without a uri, it loads whatever onActivityResult last stored. With neither, it does nothing. The intent from startCrop should still carry the same title, button text, colour, fixed aspect ratio, disabled rotation and flipping, and the maxSize pair when present. getCropResult should return the uri from a crop result and null when there is none.